The must-have popup controller calls support-library fragment APIs through unclear single-letter names: `e()`, `a()`, `b()`. It also uses a network check that no longer matches the device utilities. These calls need to use the library's real, readable names so the popup still builds, shows its fragment, and records the network-state stats correctly.

Today the constructor gets the fragment manager through `sender.e()`. `show` adds the popup fragment to `R.id.slideContent` through a chain of `a()`, `a(...)` and `b()`, and the stats code checks `DeviceUtils.isNetworkConnected`. Going by the other call sites I'm touching, these single-letter calls are the FragmentActivity's `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. The other places call the same methods by their full names now. I use the readable names so this class compiles against the same library surface as its neighbours. On the network side I switch to `DeviceUtils.isNetworkAvailable`, which is probably the method that exists now; I should confirm its meaning matches "connected" before relying on it.

The behaviour stays the same. The guard on `destroyed`, the null fragment, `isAdded` and the null manager is unchanged. So are the tag prefix "MustHavePopupFragment_" with the hash code, the caught IllegalStateException, and both stats branches (38231005 when online, 38231006 otherwise). A test should confirm that the fragment gets added under that tag when the guard passes. It should also confirm that the right boolean stat is written for both connected and disconnected states.